The plan work support comment screen's fragment is full of casts the compiler already flags as unnecessary: the fragment cast to a source-path type, the adapter cast to its own or a base adapter type, the comment list helper cast to the reply listener, and a no-op `let` around a nullable train id. They add noise, trigger warnings, and leave imports that exist only for those casts. I want the fragment cleaned up so it reads plainly and compiles without these warnings. Exposure reporting, follow updates, reply dialogs and error handling must behave exactly as before.

Right now the fragment hands `this as SourcePath` to the `PlanWorkSupportCommentAdapter` constructor. It casts `adapter` to `CommBaseAdapter` when building the `CommentListController`, and to `PlanWorkSupportCommentAdapter` in `updateFollowState` and in the error branch for codes 32500 to 32504. It also casts `commentListHelper` to `ReplyListener?` for both `TwoCommentDialog.newInstance` and `PlanCommentDialog.setReplyListener`. In `beginAction` the exposure call builds its train id with `it.trainId?.let { it } ?: ""`. The `?.let { it }` is an identity step, so the value is just `trainId` or an empty string.

The problem is that the types already line up. `createAdapter` returns `PlanWorkSupportCommentAdapter`, and the fragment extends `TDataListFragment<ListJsonParser, ...>`. So `adapter` is probably typed by the generic parameter as that adapter already, which makes the two downcasts to it redundant. The upcast to `CommBaseAdapter` only compiles without a cast if `PlanWorkSupportCommentAdapter` extends it, which is likely. `this as SourcePath` is redundant if the fragment or its base already implements `SourcePath`. The comment in the reply path says the helper doubles as the `ReplyListener`, so `CommentListController` presumably implements it. These are compile-time no-ops the IDE marks "No cast needed". I still want to confirm each one against the class declarations before deleting it, rather than trusting the warnings blindly.

My approach is to delete the casts, not replace them with anything, and to simplify the elvis expression to `it.trainId ?: ""`. Once the casts are gone, `SourcePath`, `CommBaseAdapter` and `ReplyListener` are no longer referenced in this file, so those three imports go too. I considered keeping explicit types for readability, for example typing a local as `ReplyListener?`. But a named, well-typed `commentListHelper` passed straight in is clearer than a cast that implies the types might differ. I also don't want to touch the adapter's generic declaration or the helper's class here. The goal is purely to stop fighting types that already fit.

Nullability is the edge to watch. `commentListHelper` is nullable, since `beginAction` checks it against null. The old cast target was `ReplyListener?`, so both dialog entry points must accept a nullable listener, and passing the nullable helper directly keeps that. If either parameter were non-null, the cast would have already been wrong, so this doesn't introduce a new requirement. For `trainId`, a null still yields an empty string and a non-null value passes through unchanged, which matches the existing comment about null being sent as empty. `adapter.updateFollowState(...)` only compiles if `adapter` really is the concrete type. A compile failure there would tell me the generic isn't wired the way I assume, and I'd check before going further.

Nothing outside this file should need to change, because these casts never changed runtime behaviour. They could only have thrown if the types were wrong, and the code already relies on them being right. The order in `beginAction` stays the same: exposure report first, then `super.beginAction()`, then lazy creation of the helper.

A test should pin down the behaviour the cleanup must not move. The exposure call must get an empty string when `trainId` is null and the real id otherwise. A follow change must reach the adapter's `updateFollowState`. Each of the five error codes must clear `dataList`, notify the adapter, and reset `refreshFlag` and `currentHoder`. Both dialogs must receive the same helper instance as their reply listener. A clean build with the redundant-cast warnings gone is the other check.